SnapshotLambda.invoke, like several sibling lambdas, uses meaningless parameter and local names such as obj and obj2. That makes the id-allocation path and the observer dispatch harder to read and review. The names should say what each value is, and behaviour must not change.

Right now invoke(Object obj) switches on kind. Case 0 casts obj to SnapshotScope, checks it is not null, and reads SnapshotKt.lock into a local named obj2. It then synchronizes on that local to read nextId and increment it, and builds a SnapshotBase from the id, the scope, readObserver and writeObserver. Every other kind passes obj to notifyObservers and returns Unit. The name obj2 hides the fact that the monitor is the shared snapshot lock, and that fact is what makes the id unique. So I'm renaming the parameter to argument and the local to lock, which matches the naming going into GlobalSnapshot's takeObserver and dispose.

The change is rename only. I'm keeping the local copy of the lock instead of synchronizing on SnapshotKt.lock inline, so the structure and locking stay exactly as they are. The sibling lambdas get the same treatment. For tests, the existing ones should pass unchanged: sequential case-0 calls return strictly increasing ids, and kinds 1, 2 and the default still reach notifyObservers with the argument.